When the community screen is the root of its task, for example because it was opened directly from a link or notification, finishing it leaves the user with nothing to go back to. It should land them on the home screen instead. When the community flow completes successfully, the caller should also get an OK result, so the screen that launched it can react.

Right now CommunityActivity handles dialogs such as the one built with b2PDialogBuilder and a CommunityActionRunnable, but it has no way to leave itself other than plain finishing. When it sits at the root of its task, which is probably the case when it is launched from outside the app, that plain finish closes the app. I want a method that starts HomeScreenPrepaidActivity and then finishes, so the user ends up on the prepaid home screen. Next to it I want a method that sets RESULT_OK before finishing, for the normal case where another activity started this one and expects a result.

I'm keeping both as small public methods on the activity. That way the presenter or contract side can pick one without knowing about intents. The choice between them probably depends on isTaskRoot(), and the caller needs to check that; this likely means the contract interface and presenter need updating too. A test should check that openStartScreen fires an intent targeting HomeScreenPrepaidActivity and finishes. It should also check that finishWithOk leaves RESULT_OK as the result.